Several fragments bind their view model to the layout with a hard-coded numeric binding id (79). That number is regenerated whenever layout variables change, so the view model can silently bind to the wrong variable or to none. Bindings should keep working across layout edits.

Right now CancelVisitFragment.handleViews casts viewDataBinding to FragmentCancelVisitBinding and calls setVariable(79, mViewModel). A comment says 79 is the binding variable id of the view model. That id comes from the generated BR class. BR assigns its ids from the set of variable names across the module's layouts, so adding or renaming any variable anywhere can shift it. setVariable returns false instead of throwing, so a stale id fails silently and the view model's LiveData never reaches the layout.

I'll use BR.viewModel and import org.lansavex.app.BR, then drop the comment, since the name now explains itself. I could call the typed setter on each binding instead, but the generated setVariable path mirrors the other fragments and keeps them all the same. TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, RahaVisitDetailsFragment, LoginByIdFragment, RateWorkerDialog, BranchesFragment, AssignVisitFragment, MoreFragment, MyCardsFragment and FaqDetailsFragment need the identical fix. A test should check that setVariable returns true for each fragment's binding.